Every in-game test class repeats the same setup: a static hook that starts the game and a per-test call that resets the world. It is easy to forget the reset, and then state can leak between tests. I want that lifecycle defined once and shared, so every test starts from a fresh world without each class having to wire it up.

Today StaminaTest, like its siblings, has its own @BeforeAll that calls Game.start(). Its @BeforeEach join() calls Game.reset() and then Game.join("Steve"). Some classes, such as SimpleEntityTest, call reset inside the test body instead. ModLoadingTest never resets. The lifecycle is copied with small differences in each class, so a new test class can easily skip the reset. I will move start and reset into an abstract base class that the test classes extend. A JUnit extension could do the same job, but a base class fits how these tests are already written: the @BeforeAll and @BeforeEach hooks simply move up.

Ordering matters. JUnit 5 runs a superclass's @BeforeEach before the subclass's, so the reset still happens before join() in StaminaTest. That is why the reset can be dropped from join() safely. The base methods need names that differ from the subclass ones, so nothing shadows them. Because StaminaTest sits in a subpackage, it needs an import for the base class. ModLoadingTest will now reset before each test as well, which is probably harmless, but it needs a check. The existing assertions should pass unchanged, which confirms each test still begins from a clean world.